The "other" screen with the left slide-out menu ignores the menu's state changes and its touch-interception questions, and it never fetches weather. Wire the screen up so it reacts when the menu opens or closes and decides on touch interception. On setup it should also request today's weather so that information can be shown.

OtherView already implements View.OnClickListener and declares that it implements the left slider listener interface. It sets click listeners on more and btn_menu_open and sizes ll_group. But it never registers itself on main_slider_layout. Because of that, LeftSliderLayout has no listener. Its onInterceptTouchEvent then always returns false, and OnLeftSliderLayoutStateChanged is never called when the menu opens or closes. I register `this` with setOnLeftSliderLayoutListener next to the other listener setup. The callbacks the class already declares then take effect, and no separate listener object is needed.

At the end of setup, after the buttons are sized, I call loadNewWeatherInfo(). That method probably wraps WeatherUtil.loadNewWeatherInfo with a callback that fills the weather UI. I still need to check that it exists in this class. On failure the callback never fires, so the view has to cope with having no weather data. A test should confirm two things. Opening or closing the slider reaches the view's state callback. Only a successful load updates the weather display.